The friend-list canvas reaches other parts of the midlet through names that no longer say what they are. The object it asks about pending messages, the selected uin and saving is really the message inbox, yet it goes by a home-screen name. The menu that opens a user or their details has a different name again. Several calls also describe the wrong action: a flag setter that actually opens an editor, a session "reset", and a message-box call. The canvas should follow the corrected names across the project, so it builds again and reads truthfully, with no change in behaviour.

This canvas draws the status bar, marks friends who have unread messages, and handles the FIRE key and the soft commands. For all of that it relies on `KQQMIDlet.homeScreen`: `getPendingCount`, `getSelectedUin`, `indexOfUin`, `setActive` and `save`. Those calls describe a message inbox. It counts queued senders, looks up a sender's position, shows the next unread entry and saves what is still unread. The new `FriendList` class has exactly that surface. Its doc comment calls it the message inbox, and it keeps types, senders and texts and returns `senders.size()` as the pending count. So the field the canvas should use is `KQQMIDlet.friendList`. The old `menuScreen`, which provides `openUser` and `openUserDetail`, is now `homeScreen`.

The other calls follow the same renaming. The five-argument `showAlert(title, text, displayable, cmd, cmd)` becomes `showForm`. `FriendList.setActive` already calls `KQQMIDlet.instance.showForm` with that signature, and `MainForm` still uses a three-argument `showAlert`. So only the command-bearing variant moves, and I must not touch any three-argument call. `dataStore.setFlag(uin, false)` becomes `showEditor(uin, false)`. The FIRE comment has to change with it, because it now says the editor opens rather than a flag being cleared. `loginHandler.resetSession` becomes `disableRefresh`, and the logout handler passes `KQQMIDlet.homeScreen` to `connectionManager.logout` where it used to pass `menuScreen`. I should check that the object behind the new `homeScreen` name is the same one that used to be `menuScreen` before I assume this is a pure rename.

I could keep the old field names and add aliases or forwarding methods, and that would spare this file. But `homeScreen` would then mean two different objects depending on where you read it, and the confusion is the very thing this work removes. Renaming every reference outright is clearer, and the compiler will catch any site I miss.

Order and conditions have to stay exactly as they are. In the status bar, a pending count above zero still wins and blinks on even animation steps, and otherwise the selected uin's status is drawn when it is above zero. On FIRE, an empty list still does nothing. An `indexOfUin` result of zero or more routes to `setActive(true, uin)`, and anything else goes to the editor. Logout still disables storage first, then saves the inbox, then calls the refresh-disabling step, shows the exiting form with null commands, and starts logout. The comments about that ordering must use the new names, including "form" where they said "alert". `restoreSelection` and `unlinkFriend` only switch their receiver.

Besides this file, every other file that uses `homeScreen`, `menuScreen`, `showAlert`, `setFlag` or `resetSession` has to be updated together. `MainMenu` and `MainForm` are already part of the same sweep. Whatever fields `KQQMIDlet` declares and builds also need a look, so that `friendList` is created before this canvas first paints, since the status bar reads `getPendingCount` on every frame.

A test should confirm that behaviour is unchanged rather than look for anything new. With a queued message for a friend, that friend is marked in the list and the status-bar icon blinks. Pressing FIRE on that friend shows the message form with reply and back commands when the queued message is a user's message of type 0. FIRE on a friend with no queued message opens the editor for that uin. Logout shows the confirmation form and then the exiting form with no commands, and the unread messages are saved before the session ends. Opening a user and their details from the list still reaches the right screen with the selected uin, or with 0 when nothing is selected.